The view models' network calls use two methods, e and a, whose meaning is unclear at the call site. That makes the request code hard to read, review or search. Every request in this class and its sibling view models should use the standard RxJava compose and subscribe calls, with no change in behaviour.

Each method in OrderAdviceModel builds a CommonApi request, such as adviceCommentList, adviceEnterpriseOrderList or adviceUserOrderList. It then passes observableToMain() to e and hands the getResponse observer to a. Judging by their arguments, e probably applies a transformer the way compose does, and a probably subscribes. The single-letter names hide that, so I want the standard RxJava operators at every call site. I could instead add a shared helper in BaseViewModel that wraps both steps. But the need is readability, not less repetition, and the explicit compose-then-subscribe chain is the idiom readers already know. So I only rename the two calls and leave each chain otherwise as it is.

Everything else in each call stays as it is: the page size of 10, the false loading flag passed to getResponse, and the target LiveData (adviceCommentList or adviceOrderList). The same rewrite applies to the other view models that use e and a, and I still need to search the project for any usages left over. A test should pin down that each call reaches the same endpoint with the same arguments, and that results are delivered on the main thread into the same LiveData.